The view-binding class for the book deletion bottom sheet refers to its layout and child views only by raw integer resource IDs. These numbers say nothing about which view they mean, and they go stale silently whenever resource IDs are reassigned. A stale number could make the inflate call or a lookup point at the wrong resource. The binding should refer to the layout and each child view by its symbolic resource name. That keeps it readable and correct across rebuilds, matching how the other binding classes in the package are being brought in line.

Right now BookDeletionBottomSheetBinding inflates its layout with a bare integer and runs its lookups inside the missingId block against bare integers too. In order, those are the image view, the title text, and three presence-only checks for textView24, textView25 and textView26. None of these numbers is tied to a named resource, so nothing connects them to the layout they are meant to reflect. The same integer that stands for the image view here also shows up in two sibling bindings. Without names you cannot tell whether that sharing is intended.

The fix is to import the package's R class and swap each literal for its R.layout or R.id constant. These are book_deletion_bottom_sheet, image_view_4, title_text_3, item1_iv, text_view25_2 and text_view26. I am keeping the local variable names and types as they are, even where they don't match the id name. textView24, for example, is typed as AppCompatImageView and resolves to item1_iv. Renaming them belongs to a separate cleanup and would risk changing behaviour. The order of lookups also stays the same. The comments make clear that this order decides which missing id gets reported, and it can't shift. The inflate-detached-then-addView behaviour, including the null-parent case, stays as it is.

The sibling bindings need the same treatment, and each one needs the R import. I should confirm that every named id really exists in the matching layout XML, because an unresolved symbol now fails at compile time instead of at runtime. A test should inflate each binding against its real layout and check that bind succeeds. It should also check that when a view is missing, the error names the expected resource.